The task row click listener still calls a set of short, unclear helper names for its null checks and for invoking the adapters' callbacks. Nobody can tell what those calls do without digging, and they no longer match the rest of the codebase, which is moving to the standard Kotlin runtime helpers and function types. This file should use those same standard calls, so the two click modes read plainly and still compile against the adapters' callback fields. What a tap does in either mode must stay exactly the same: toggling a task as done, and selecting or deselecting it.

The listener has two modes. In mode 0 it casts its owner to MyTasksAdapter and toggles the task's done state for the adapter's selectedDate. In the default mode it casts its owner to DayTasksAdapter and changes the selection held in GetDaysTasksViewModel. Each mode first runs null checks through q8.h_2.f on the owner, "$taskData" and "$viewHolder". The selection path also checks context through q8.h_2.e. It then calls tasksAdapter.onEmotionClick.j() when an add is refused, and tasksAdapter.onTaskToggle.i(taskData) to add an unselected task. None of these names say what they do.

Other files are moving to the Kotlin runtime in the same pass. TaskDoneClickListener and TaskSelectionAdapter now use Intrinsics for their checks. TaskSelectionAdapter's callbacks become Function0<Unit> and Function1<TaskData, Unit>, and TaskDataConsumer becomes a Lambda that implements Function1 with invoke. DayTasksAdapter's onEmotionClick and onTaskToggle probably change type the same way, and I still need to confirm that. If they do, the j() and i() calls here stop compiling, so this file has to change along with them. I want the real Kotlin names, not a local wrapper around the old helpers, so this file reads like its neighbours.

The mapping has to keep the meaning of each check. The f calls are checks on parameters and captured values, so they become Intrinsics.checkNotNullParameter. The e call on context is a check on an expression's value, so it becomes Intrinsics.checkNotNullExpressionValue. The message strings stay identical, so a null still fails with the same name in the exception. A no-argument callback maps to Function0.invoke() and a one-argument callback to Function1.invoke(taskData). The control flow must not move. The refusal path still invokes onEmotionClick, unchecks checkTask and returns. The unselected-task branch still invokes onTaskToggle and returns. A task that is already selected still falls through to removal. I also need to make sure the kotlin stdlib is on the compile classpath for this module.

A test should pin down the behaviour, not the names. In mode 0 a tap flips the done state for the selected date. In the default mode, a tap on an unselected task that is accepted calls onTaskToggle exactly once with that TaskData. A tap whose add is refused calls onEmotionClick once and leaves the checkbox unchecked. A tap on an already selected task removes it without calling either callback.